The FinTS kernel task executor hands its UI events to a field typed as an asset request builder. That type describes request building, not event collection, so it misleads readers. The checks on response statuses and codes (failure detection, code sets, summaries, response maps) also go through a helper class separate from the one the rest of the DTO code uses. The executor and the depot, device and BPD tasks should use one consistent event batch and one shared status utility, with identical behaviour: same events, same order, same failure and 3958 handling.

Today the executor keeps `uiEventQueue` as an `AssetRequestBuilder` and calls `post` on it in several places. It posts a `StatusTextAction` for each task the connector refuses. It posts a `StatusSummaryAction` once, after the loop. After matching results it posts a `ResultCodeMatcher` and then calls `flush`. It posts `ClearStateAction.INSTANCE` when `storeTaskResult` gets a null result. It posts a `TaskResultApplier` before every `applyResult`, and it posts the callback started and finished actions around `requestCallback`. An inner action also writes `kind = DialogStyle.CHANGED` on the same object when the source is a changed `RefreshAccessParameterTask`. All of this is event batching. The declared type is the wrong abstraction, and a loader elsewhere already has its own protocol list collecting entries the same way.

I want the field, the constructor parameter and the local in the inner action to use the event batch type, with `track` as the single recording call. The alternative is to keep `AssetRequestBuilder` and rename its method, but that would leave request building and event collection mixed in one type. The batch type has to provide `track`, `flush` and a settable `kind` of type `DialogStyle`, because the inner action assigns it directly. I still need to check that it really offers all three before switching. Each call keeps its place, so the tracker sees the same events in the same order. That matters most in `storeTaskResult`: the applier is recorded before `taskSource.applyResult`, both on the normal path and on the decoupled path after `DialogCloseTask` unblocks.

The status helpers are the second half. `hasFailedStatus`, `matchesResultType`, `collectResponseCodes`, `buildSummary` and `collectResponseMap` move to the shared DTO utility. The call sites here are the 3958 abort check, which scans all of `errorDtos` and not only the current status, the match-or-failed test that ends the callback wait, and the type check that returns true on a mismatch while waiting. The same goes for `DepotTurnoverFintsKernelTask`, `RefreshAccessParameterTask`, `TanSegmentHandler`, `UpdateBpdTask`, `DepotTurnoverRequest`, `RegisterNewDeviceRequest` and `DepotBalanceLoader`, whose failure early-returns and error-record paths rely on these helpers. `buildSummary` is called with `false` in the depot loaders and `true` in device registration, and those flags must carry over as they are. In `DepotBalanceLoader`, the price protocol list switches from `add` to `track`, which keeps it consistent with the executor.

The flag that decides whether a callback expects a task result moves from `CallbackChecks.expectsTaskResult` to the shared app helper that checks for callback items. Its assignment has to stay before `taskSource.requestCallback`, because `storeTaskResult` can run while the callback is open and reads `awaitingCallback`. I have to confirm the new helper returns the same answer for the same callback data. If it does not, decoupled results would be applied directly instead of waiting.

Edge cases to keep intact: a refused task gets only a status line, no depot entry and no change to `currentTaskType`. A null result records the clear action and returns false. A 3958 code aborts the session, clears `awaitingCallback` and returns true without applying the result. A mismatched result type while waiting returns true without applying. Whether the old helper class and `CallbackChecks` can then be deleted depends on callers elsewhere, which still needs a look.

Tests should pin down the order of tracked events across a run: status lines for refused tasks, then one summary, then the matcher, then the flush. They should check that the applier precedes `applyResult`, and that a null result produces only the clear action. For status logic, a status list containing 3958 should trigger `abort`, and a failed status should end the wait. In the depot loaders, a failed status should still evict the cache entry and build the same summary text and response map.